Several call sites still put explicit casts on values that Kotlin collection helpers already return with the right type. In `DesignPreview.buildUrl`, for example, the first segment of the master bucket is cast to `String`. These casts add noise and can hide type mismatches. They should be dropped so the code reads cleanly, without any change in behaviour.

`buildUrl` splits `master.getMasterBucket()` on '.', takes the first element through `CollectionsKt.first`, and casts it to `String`. The split gives a list of strings, so `first` presumably already returns `String` through its generic signature. That makes the cast redundant. If the helpers are typed that way, removing it leaves the bytecode's meaning unchanged. I keep the call itself as it is and do not rework the split into something like `substringBefore`. I am only removing casts here, not rewriting logic. One edge case stays as it is: `first` on an empty list throws, but split on a string always yields at least one element.

The same cleanup runs across other files: `Document.getUrlForSize` with `firstOrNull(pages)`, `getOrNull` on `Cache.units` and pages, `DateComparator` (which also drops its `Date` import), `WebFont`, and others. Any casts that were genuinely narrowing a raw type still need a check so nothing stops compiling. No new test is needed beyond compiling and the existing URL-building behaviour.